The render layers pass raw integers such as 1, 514 and 5890 as OpenGL enum arguments, so a reader must look up each value to know what blend, depth or matrix mode is meant. These calls should be written with their named GL constants so the state changes read clearly and correctly.

In LayerEnchantGlintAlt the glint pass binds the glint texture, enables blend and texture, and then calls GlStateManager.blendFunc(1, 1). The value 1 is GL_ONE for both source and destination, which makes the blend additive. That meaning is not visible at the call site. The same literal appears in other layers, next to 514 and 515 for depth functions, 5890 and 5888 for matrix modes, and 7425 and 7424 for shade models. Some of those sites carry comments that name the constant by hand.

I'll import org.lwjgl.opengl.GL11 and use GL11.GL_ONE for both arguments. I'm not defining local constants in each class, because GL11 already holds the canonical values and other layers can use the same ones. The values stay the same, so behaviour must not change. The depth-mask handling and the saveAttributes call in this file stay as they are. Other layers that use the same literals, and the further files changing too, still need checking for remaining bare GL integers. A render test is of little use here; the check that matters is that it compiles and that the glint still draws additively.